In the file browser fragment, the local variable that holds the full file name parsed from the URL is called fileExt. The code then splits that value into mFileName and mFileExt, so anyone reading it has to stop and work out which value is the extension. The variable should be named for what it holds. Behaviour must stay exactly the same: the same split at the last dot, and the same permission request and download-name logic.

The code calls FileUtils.parseName(mFileUrl) and stores the result in a local named fileExt. That value is the whole name, for example "report.v2.pdf". The name is split at lastIndexOf("."): the part after the dot goes into mFileExt and the part before it into mFileName. Then a post on getView() calls requestPermission. A second block, for library downloads, checks the same local again, takes the extension again, builds mDownloadName from title plus the extension, and looks for an existing local file. Calling the whole name "fileExt" while it sits next to the real mFileExt field is misleading. The same kind of clean-up is going on elsewhere: the share parameters become description and thumbUrl, repository methods use page instead of mode, and QAContainer gets isFirstSetup.

I'm renaming the local to fileName, which matches the existing comment that calls it "the name from the URL". A name like fullName would also work, but fileName reads best next to the mFileName field. The rename must reach every use, including the log line and both dot checks, and nothing else may change. The cases that matter stay as they are: a name with no dot, or an empty name, opens nothing and leaves mFileExt at "". No test should change. An existing test, if there is one, that checks the split of "report.v2.pdf" and the empty-extension path for a name without a dot should still pass.